When the main screen comes back, it starts the below-Oreo ping service again so the monitor shows as paused. The loop from the earlier start keeps running, though, and keeps overwriting the notification with ping results, so "Monitor Paused" doesn't stay. Each start should replace the previous loop instead of adding another. If the system kills the process, the service should come back with the server it was watching. Ping times are also sometimes read wrong or not at all, and they should reflect the real reply. PingNotif needs the same fixes.

Today onStartCommand sets keepthread to true on every start. Depending on the action it may start a new thread whose loop runs while keepthread holds. Nothing ties a loop to the start that created it. A second start therefore leaves the first loop alive, and even re-arms its flag. That loop keeps pinging and redrawing the notification over the paused title. The method also returns super.onStartCommand, which probably means a sticky restart with a null intent after a kill. The server would then be lost, and that path still needs a look.

I don't want to clear keepthread on each start, because the new loop reads the same flag. Instead I'll count starts in a field and capture the count in a final local that the runnable closes over. The loop then runs only while keepthread holds and its captured count still equals the current one. Both fields are read from the worker thread, so they become volatile. The check still happens once per cycle. A replaced loop can finish its current ping and sleep and draw once more before it ends, and the comments should say so. For restarts, returning START_REDELIVER_INTENT brings back the last intent, so the server and state come with it.

In ping(), the read loop calls readLine twice per iteration. It drops every other line and can append a null. Reading into a local fixes that. The end index is indexOf("ms") over the whole output, so an earlier "ms", say in a host name, can come before "time=". The substring then throws, and the method returns 0. Searching for "ms" from the "time=" position fixes it. Output with no "time=" still throws and returns 0, as the comments describe. On the exit-status-1 path I'll destroy the process before returning -1 so it doesn't linger.

PingNotif has the same loop, return value and parsing, so it gets the identical changes. A Robolectric test should cover both services. It starts one running against a server with a short delay and waits until a good ping has been drawn. Then it starts the service again the way the main screen does on return and waits a couple of seconds. The notification title must then read "Monitor Paused". With a delay of 1000, the old loop has time to notice it has been replaced. Any stray draw from it would land before the check.